The recording coroutine takes its shared input sample rate and channel count through holder objects of an opaque type, J1.s_2, and reads them through a field named d. Anyone reading the code cannot tell what these holders are or what d means, which makes the bytes-per-second arithmetic and the hand-off to recordLoop hard to check. The goal is for these shared mutable int holders to use the standard Kotlin reference types with a clear field name, matching the waveform loader, and with no change in recording behaviour.

Today RecordingCoroutine stores inputRateRef and channelsRef as J1.s_2 and reads their d field. It does this in two places. One computes bytesPerSecond as inputRateRef.d * 2L * channelsRef.d, which is two bytes per sample. The other passes channelsRef.d into RecordingService.recordLoop when a secondary AudioRecord is present. The holder is only a mutable int box that the caller fills, so the meaning is fine. The name is the problem: J1.s_2 says nothing, and d hides what it holds.

The plan is to swap the type for kotlin.jvm.internal.Ref.IntRef and read element instead of d. That is the standard box Kotlin uses for captured mutable locals. WaveformLoader is moving to the same type for its sampleRate, channels and count holders, and to Ref.ObjectRef for peaks. The two files do not need to move together. The callers that build these holders and pass them into the constructor must also switch, or the code will not compile. Whoever constructs RecordingCoroutine, probably RecordingService, still needs a check for any remaining J1.s_2 instances. I am not writing a local wrapper class, because that would add another bespoke type and defeat the purpose of the change.

Behaviour must not change. The 2L factor still forces long arithmetic before the first multiplication, so overflow handling stays as it is. The single-input and dual-input paths both read the same values as before. A test should record from one input and from two inputs with known rate and channel values, and confirm that bytesPerSecond matches. Using the comment's example, 48000 Hz stereo should give 192000. It should also confirm that recordLoop receives the same channel count that the holder carries.